The pickup and destination fields on the booking sheet cannot be used to search places by typing. Picking a service throws the rider straight into the map picker, so someone who knows the street name still has to find it on the map. The sheet's fields should offer place suggestions as the rider types, and choosing one should set that pickup or destination, update the fare estimate, and carry through to the booked trip. The map picker should still be available, but only when the rider asks for it. The booking tests should cover both ways of choosing a destination.

Today `AddressSelection` shows `DestinationSelectionDialog` as soon as it is built, under the tag "destination_selection". `BookingTest.chooseDestination` depends on that. It stubs `DeviceGeocoder.places` with a Rainbow Street address and taps the service. For anything other than `btn_taxi` it agrees to the "information_dialog" terms. Then it waits for the picker fragment to appear. Nothing in the tests types into the sheet's `acPickupAddress` or `acDestinationAddress` fields, because those fields have no adapter or item listener behind them yet.

I am moving the picker behind the `ivPickOnMap` icon and giving both sheet fields the activity's `placeAdapter`. After that, the picker no longer opens by itself, so `chooseDestination` as written would wait for a "destination_selection" fragment that never comes. The test has to tap `ivPickOnMap` itself. Before that tap it also needs a point where the sheet is known to be ready. I split the shared part into `openService`. It waits for the pickup address and the search panel's selected type, taps the service, and agrees to the terms when the service is not the taxi. It then waits on `cameraTracker::isSheetExpanded`, so the pick-on-map icon and the address fields exist and can be used. `chooseDestination` keeps setting the geocoder stub first, then calls `openService`, then clicks `ivPickOnMap` and goes on exactly as before. The existing ride tests therefore keep their meaning.

Looking a place up from a suggestion already exists in `AddressDialog`. It reads the prediction's description and fetches the place details by place id, and it shows `error_place_id` in a toast when that fails. Copying that into `AddressSelection` would mean two copies of the same callback. The code points toward putting it on `PlaceAutocompleteAdapterGoogle` as `fetchPlace`, with a small listener that takes an address and a `LatLng`, and having both callers use it. The adapter's filter also needs to turn a `Prediction` into its description. Without that, picking a suggestion would fill the field with the object's default string.

For the new test, I open the taxi service, set "Rainbow Street" into `acDestinationAddress`, and wait until the adapter has at least one item. I read the description of item 0 as a `Prediction`. Then I call the field's item click listener directly with position 0 and nulls for the parent and view. The listener in `AddressSelection` uses only the position, so the nulls are harmless. Calling it directly also avoids depending on the dropdown actually showing under Robolectric.

The test then waits for `CurrentTrip`'s estimated fare total to be above zero and asserts that `AddressUtils` holds the chosen description as the destination. It checks that `fareEstimateText` matches the "JD x.x ~ y.y" shape. It taps `rideNowButton`, waits for a trip id in `PreferenceHelper`, and asks "usergettripstatus" for the trip's `destination_address`, which must equal the same description. This pins down the whole path from suggestion to estimate to booked trip.

There are a few things I still need to check. The place-details lookup in the test environment probably has to answer for whatever place id the stubbed predictions carry. `setText` on an `AutoCompleteTextView` should trigger filtering, but the fake autocomplete service has to return something for "Rainbow Street". I also want to confirm that filling the destination from a search leaves the stored pickup untouched, since the destination path passes a null pickup `LatLng`.